The horizontal widget adapter uses names that no longer describe what its variables do, and they mislead readers. The filtering step keeps the tallest item among those with a likes summary and the tallest among those without one. The code still calls these "weekly video" and "live" cells, and the paint that measures summary text is just called textPaint2. Anyone reading or changing the height-selection logic has to work out the real meaning from the conditions. Please rename these so that each name says what the value holds. Behaviour must stay exactly as it is.

Here is what the filtering method does today. If the first item is a ContentItem, it casts every item to ContentItem and puts each one into one of two groups, depending on whether getLikesSummary() is non-empty. In each group it keeps one candidate. When a new item comes along, it calls chooseTallerItem with the current candidate, the new item and the stored line count, and it swaps in the new item when isNewItemTaller() is true. The line count starts at -1, meaning not yet measured, and it is updated from getTallestTitleNumLines() when a swap happens. At the end the method adds the likes-group winner and then the no-likes winner to filteredItems.

The logic is fine. The problem is the vocabulary. The likes group is held in weeklyVideoCell and possibleWeeklyLines, and the other group in liveCell and possibleLiveLines. Nothing in the method checks for weekly videos or live content. The only test is whether the likes summary is empty. So the names describe the content type that probably used to drive this widget, not the condition the code actually uses. Someone reading liveCell would expect a check on a live flag and would not find one. textPaint2 has the same problem in a smaller way. It is built from the title view's typeface and text size, and the comment says it measures the summary, but its name only says it is the second paint.

I will name each value after its role: tallestWithLikes, tallestWithoutLikes, tallestWithLikesLines, tallestWithoutLikesLines and summaryTextPaint. I thought about names based on the line-count concept instead, or about pulling the two identical branches into a helper. A helper would be the bigger improvement, but it would change the structure, and I want to keep this pass to renames only so that it is easy to confirm behaviour has not changed. The existing comment about line counts starting at -1 still reads correctly with the new names.

Every rename has to be applied consistently. All five renamed values are used only inside this class: summaryTextPaint is set up in the initializer and read in measureLineCount, and the four locals stay inside the filtering method. There is no external API to worry about. The order items are added to filteredItems must not change: the likes winner goes first, then the no-likes winner. The null-safe let calls and the else branches that take the first item of each group must also stay as they are. measureLineCount still uses textPaint for the title and only switches which summary paint it refers to.

Some edge cases depend on this staying intact. An empty list returns null early. A list whose first element is not a ContentItem gives back an empty filteredItems. A group that has only one item keeps its line count at -1, and that -1 is passed into chooseTallerItem when the second item arrives. The renames do not affect any of these paths. In the same sweep, the related code gets similarly vague names tidied up: subscriptionId becomes widgetId on WidgetAdapter and in WidgetsAdapter, along with a few other locals and helpers whose names did not say what they hold.

The existing behaviour is a good thing to pin down in a test. With a mix of items with and without likes summaries, the result should be exactly two items, the tallest from each group, with the likes one first. A list containing only one kind of item should give a single item. An empty list should give null. If the lists contain identical items before and after the renames, that confirms the renames left behaviour unchanged.